MusicUtils.query has a defensive branch that checks the content resolver for null and returns null. For a live Context this probably never happens, so it only adds noise. Simplify the helper while keeping its behaviour of returning null when the provider rejects the query.

Right now query fetches the ContentResolver into a local variable, returns null if it is null, and otherwise runs the query. The whole call sits inside a try that turns an UnsupportedOperationException into a null result. The activities call this with themselves as the Context, and for such a Context getContentResolver probably always returns a resolver. So the null branch looks dead, and it makes the helper look more fragile than it is. I will chain the call on context.getContentResolver() directly and keep the try/catch, because a provider that cannot answer still has to give callers a null cursor. The ContentResolver import then goes unused and comes out.

The edge case I am giving up is a Context whose resolver really is null. That would now throw a NullPointerException, which the catch does not handle, instead of returning null. I accept this because such a Context would be a misuse. I still need to check callers that might pass an unusual Context. A test should confirm that query returns the resolver's cursor unchanged, and that it still returns null when the provider throws UnsupportedOperationException.